When a document that already exists locally is updated from a new record, only its body is replaced, so any files attached to the record are lost or left stale. Updates to existing local documents should also carry the record's current attachments, so stored copies stay complete.

In both update paths of DocModel, the branch for a document that already exists locally calls existingDoc.setBody with a body built by DocumentBodyFactory.create from newRecord.asMap(). It then passes existingDoc to mDocumentStore.database().update and refreshes through FedLibController.getInstance().readDataItemFromDB(). Nothing in that branch touches attachments, so an updated revision keeps whatever attachments existingDoc already held and never picks up the new record's files. The fix is to set attachments on existingDoc from the record just before the update call, right alongside the body.

The two record types expose differently named builders. One is createAttachments and the other is createAttachment, so I use each as it is. I probably have to add or adjust those methods on the record classes in other files. Both need to return the type setAttachments expects. Whether an empty result wipes existing attachments, and how null is handled, still needs a look. A test should update an existing local document whose record has attachments. It should then check that the stored revision holds both the new body and those attachments.